The in-app browser has a cluster of small bugs. Cancelling the certificate warning leaves the page load hanging. The FBA auto-login only submits when the form is named "logonForm", and it can fire on pages where we never filled in credentials. Downloaded file names keep their quotes and any trailing parameters. Forward navigation from the first history entry does nothing. Typed URLs are lowercased, which breaks case-sensitive paths. Failed downloads leave partial files behind and still report success. The session cookie is attached to every download, even on other hosts, when it should only go to our own server.

The SSL error dialog's Cancel button only dismisses the dialog and never tells the `SslErrorHandler` what to do. The WebView is left waiting for a decision, so the load stalls. Calling `handler.cancel()` before dismissing settles it, which matches what the user chose.

Auto-login has two problems. The submit script looks up `document.getElementsByName('logonForm')[0]`, so any login page with a differently named form never submits. Since we inject into the first form anyway, `document.forms[0].submit()` is the more general choice. The second problem is `mAuthenticated`, which starts out false. As I read the page-finished logic, a false value means "submit and then set it true", so the very first page can be auto-submitted even though we never filled it. I'll start it at true and set it to false only right before `loadDataWithBaseURL` loads the page where we've put in the FBA username and password. That way exactly one submit follows exactly one injection. I still need to check that nothing else depends on the old initial value, such as a path where SSO is disabled.

For file names, the current code takes everything after the `filename=` key. That includes the surrounding quotes and anything after a semicolon. I'll trim the value. If it is quoted, I take the text up to the next quote, or the rest of the string if the quote is never closed. If it isn't quoted, I cut at the first `;` and trim. I'm not handling RFC 5987 `filename*=` encoding here. That would be a bigger change, and the existing key lookup decides what we match on anyway.

Forward navigation checks `getCurrentIndex() > 0`, which rules out index 0 even when a next entry exists. Using `>= 0` together with the existing size bound is the correct condition. In `loadNewUrlPage`, the whole input is lowercased only so the scheme check works, and the lowered text then gets loaded. I'll compare against a lowercase copy and keep the user's text for the URL itself.

The download task needs several fixes. Right now the session cookie goes to whatever host the download URL names. I'll attach it only when the target host matches the host of `mUrl` or of the `baseUrl` extra, comparing case-insensitively and skipping entries that fail to parse. That check goes in a small helper, `isSessionCookieHost`. On a non-200 response we currently return without closing anything, so I'll close the stream and disconnect first. Copy errors inside the inner try are logged and then swallowed, so a truncated file gets returned as if it were complete. I'll rethrow after logging so the outer catch runs. That catch will delete the partial file and return null, letting the caller treat it as a failure. I need to confirm that `onPostExecute` already handles a null result.

A test should cover these cases. A quoted name with trailing parameters should come out as the bare name. An unterminated quote should give the rest of the value. An unquoted name followed by `;` should be cut at the semicolon. Forward navigation should work from index 0. A mixed-case path should survive once the prefix is added. A download from a foreign host should not carry the cookie. A failed download should leave no file on disk. Cancelling the SSL dialog should cancel the handler. The form should be submitted once after injection and not on an unrelated first page.